The shoot filter pager adapter still targets the old single-parameter page adapter base. It returns an untyped presenter and reaches into each page through an unchecked cast to the shoot-specific presenter. Bring it in line with the two-parameter, presenter-typed adapter that the other classify adapters now use, so that resetting selection on all pages needs no cast and tolerates missing pages.

At the moment ShootFilterClassifyPagerAdapter extends TitleListPagerAdapter with only the item type. createPresenter returns a plain BasePresenter2, which it builds as a ShootFilterPresenter. resetFilterPresenters walks every index up to count and casts each getPresenter(i) result to ShootFilterPresenter before calling clearSelection. That cast only works if every page is of that type. It probably also fails on a null presenter, which is the case for a page that has not been created yet. Other adapters now pass the presenter type as a second type argument, for example WordTempClassifyPagerAdapter with BasePresenter2, so this one should do the same.

I declare the adapter over MaterialCategoryBean and FilterPresenter, and have createPresenter build and return a FilterPresenter from list[position] and the callback. Once the page type is typed, getPresenter hands back a FilterPresenter and the cast can go. A safe call skips missing pages instead of failing, so reset clears only pages that exist. The doc comment about the cast needs updating. The rest of the file, including getTitle and titleOf, keeps its current form. Whether FilterPresenter exists with this constructor and a clearSelection method still needs a look. A test should check that each page is a FilterPresenter built from the category at its own position, and that a reset clears the pages that exist and skips uncreated ones without throwing.